On the My page's other version, the 法拍房 cell in the follow tools does not show how many houses the signed-in user follows. After signing in and coming back to the page, the cell should show the user's current count of followed houses, two for the test account 13800000103. Without this, users cannot see their follow count at a glance.

The test for the other version of the My page hosts MyFragment in a bare FragmentActivity, which it gets from Robolectric through StartDriver.track(...).setup().get(). It signs in and then taps cell 0 of follow.gridView.recyclerView to open MyFollowActivity. Nothing checks that the 法拍房 cell's count matches the signed-in user's follows. The page probably loads its counts only at creation, so returning from sign-in would leave the count stale. The fix is probably to refresh the counts when the page resumes. That needs a change in the fragment or its presenter, which I still need to look at.

To reproduce the return to the page, I need the host's lifecycle, not just the activity. So I keep the ActivityController as hostRun and call pause().resume() after signIn. Faking a resume on the fragment directly would skip the real lifecycle path. The load is asynchronous, so the test uses waitFor until count(...) for cell 0 reads "2", and it asserts that before the existing tap. The test should pin the exact value "2" for this account, not just a non-empty count.